When the user zooms an image in the viewer, the viewer's overlay does not respond to the zoom level. Each matrix update should fade the overlay to match how far the image is zoomed, so the overlay gets out of the way as the user zooms in.

Today MatrixEventForwarder's onMatrixUpdate runs the base MatrixUpdater handling. Then, if the owner's listener is set, it calls onMatrixUpdated(). That callback only says something changed. It carries no zoom information, so anything that wants to fade the overlay would have to reach back into the controller for state. I'd rather compute the value where the matrix update happens. The owner ImageZoomController exposes getEdgeRatio(). I pass that straight to the listener's progress view through setOverlayAlpha, which ties the fade directly to each update.

The null check on owner.listener stays, so with no listener nothing happens beyond the base handling. I still need to check whether getProgressView() can return null. I also need to check that getEdgeRatio() yields a value setOverlayAlpha expects, probably 0 to 1. Any other implementers or callers of onMatrixUpdated need a look before I drop it. The class comment should describe the fade. A test should confirm the overlay alpha equals the edge ratio after an update and that a null listener is tolerated.